The track-info callback for Audio151804 resets the screen's state through opaque static accessor calls (access$5300, access$5100, access$5500). Nobody can tell which fields they touch. It should read and behave like the matching Audio151801 callback, so both screens' track-info dialogs are clear and stay in step.

Today the callback removes dialog 3 and then calls Audio151804.access$5300 on the outer activity. It copies the title, and artist, album and year when trackInfo is non-null, then clears trackInfoShoutcast and sets the description. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The accessor names say nothing about what they do. The sibling Audio151801$17 is being changed to assign its task, scroll and item fields directly, so I'm doing the same here. The first accessor clears the outer pendingTask, the middle one resets trackInfoScrollY to 0, and the last clears pendingItem. I keep the order: the task is nulled before the fields are filled, and the item is nulled just before showDialog(2).

Assigning these fields directly needs them to be reachable from this class. I still need to check that pendingTask, trackInfoScrollY and pendingItem are accessible, and that no other caller of those accessors remains. Audio151804 is now in the SCREENS list of ScreenJobsTest. A test should pin that after the callback pendingTask and pendingItem are null, the scroll position is 0 and showingTrackInfo is true. It should also check that artist, album and year stay empty when trackInfo is null.